The SDK logs through its own com.caltetro.sdk.utils.LogUtils helper. The shared ad library has its own logger, com.caltetro.adlib.common.utils.LogUtil, and its own SPHelper for preferences. Keeping two parallel logging and preference helpers splits log output and configuration across two implementations. It also makes it unclear which one new code should use. DBHelper, the account database helper, still logs through the SDK's LogUtils. It should log through the shared library logger instead, with the same messages as before, so that every SDK component writes its diagnostics through one place.

DBHelper, the SQLiteOpenHelper that stores SDK accounts, imports com.caltetro.sdk.utils.LogUtils and calls its d method in several places. These are the account-listing loops (both log "DBHelper.getAllAccounts() - "), isAccountPresent, getAccountByOpenId, insertNewAccount when the insert returns a positive row id, and updateAccount, both before and after the update. The behaviour I care about is only these debug traces. None of the database logic depends on the logger.

The need comes from the wider move onto the adlib common utilities. Other classes such as HtsdApplication, AnnouncementUtil, FzRoleInfo, RemoveAccountView and RequestJasonFactory are switching their imports from the SDK's LogUtils and SPHelper to com.caltetro.adlib.common.utils.LogUtil and SPHelper. A new RefreshTokenUtil already uses LogUtil and calls DBHelper.getAccountByOpenId. I could leave the SDK LogUtils as a thin wrapper that forwards to LogUtil. That would keep two names alive and defeat the consolidation. The straightforward route is to import LogUtil and rename each LogUtils.d call to LogUtil.d, leaving every message string exactly as it is. That includes the odd "getAllAccounts" label that also appears in the second loop. I'm not touching it here because this work is about the logger source, not the log text.

I assume LogUtil exposes static d and e methods that take a single String, as the other call sites use them that way. That is worth a quick check against the adlib class before building. I also need to make sure no other reference to LogUtils is left in DBHelper outside the blocks I edit. If the SDK's LogUtils class is deleted elsewhere, any leftover reference becomes a compile error. The build itself will catch that, and the remaining SDK files probably need the same sweep.

There is little to test in behaviour. The project should compile with no imports of com.caltetro.sdk.utils.LogUtils remaining in this class. The account operations in DBHelper should still return the same results. A simple check is to insert an account, look it up by open id, update it and list all accounts, then confirm the debug lines appear through the adlib logger with unchanged text.